On Android 8.1 (API 27), the service never goes to the foreground. The FOREGROUND_SERVICE permission cannot be granted below API 28, so its check fails there. Like API 26, API 27 should start in the foreground without needing that permission, so the service is not demoted on those devices.

When inForeground is set and SDK_INT is at least O, the code checks whether it may go to the foreground. The comment says the FOREGROUND_SERVICE permission only exists from API 28, and that on 26 and 27 it cannot be granted. The condition, though, bypasses the permission check only when SDK_INT equals O, which is API 26. On O_MR1 (API 27) the code falls through to ContextCompat.checkSelfPermission. That check probably never returns granted there, so the branch that sets the extra telling onStartCommand to call startForeground is skipped. The code and its comment disagree, and API 27 loses foreground behaviour.

The fix is to compare SDK_INT < P instead of == O, so the bypass covers every release before the permission exists. The outer check for O or later still bounds the range to 26 and 27. Listing O_MR1 explicitly would also work, but the bound states the real rule. I also reword the comment to say "those releases". A test should pin down that API 26 and 27 take the foreground path without the permission, and that API 28 and later still require it to be granted.